Visibility in EmptyStateItem and several other view items is set with bare 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers should see the meaning directly in the code. Behaviour must not change.

In EmptyStateItem the signed-in branch picks the article empty title and sets a shared visibility to 0. The guest branch sets it to 8. That one value controls both the description and the create button. A comment explains that shared value and also notes that 0 means visible and 8 means gone. The same literal-integer pattern shows up in GalleryActivity, UpcomingPlanItem, AddPlaceItem, PlanDetailActivity, OptionItemAdapter and other items. It makes the code harder to read and easy to get wrong, for example by mixing up INVISIBLE (4) with GONE.

I'll use the framework constants View.VISIBLE and View.GONE. They have exactly these values, so behaviour stays the same. I'll trim the comments so they keep the real explanation, the shared visibility under each title, and drop the number mapping. Each of these files needs View imported, which probably needs checking per file. No new helper is worth adding. A test should confirm that the signed-in branch shows the subtitle and button and the guest branch hides them.